The spinner's "required" flag is named as if it meant the user had already made a choice. In form setup and validation this reads like "selected", not "must be filled in". The naming should say that the field is mandatory, so the required-field checks in form handling read correctly and are not misunderstood.

In FormElementsPortlet, when an element's localized "required" attribute equals "true", the code calls markSelected() on the ItemSpinner. Later, validation rejects the form with showRequiredError when getSelectedItemPosition() is below zero and isMarkedSelected() is true. The behaviour is right, but the ItemSpinner field is called `selected`, which reads like a selection state. That clashes with Spinner's own selected-item concepts and invites misuse. A rename to mandatory, with markMandatory() and isMandatory(), states the intent plainly. I prefer this to adding comments or a second flag, because the flag is only ever set and read for the required check.

Both spinner setup sites and the validation branch in this file need updating together with ItemSpinner. Any other callers of the old methods still need a look, since the old names stop compiling. A test should pin down that a required spinner with no selection (position below zero) still fails validation. It should also check that a spinner without the attribute passes.